The location settings dialog helper keeps a redundant copy of its context parameter, with a comment claiming the copy is required for the click listener. This is misleading noise. The helper should read cleanly and keep exactly the same dialog behaviour.

Right now showLocationSettingsDialog copies its context argument into a final local, lambdaContextHolder. The anonymous DialogInterface.OnClickListener uses that copy to start the location source settings activity. The comment says the copy is needed for capture, but that only holds before Java 8. At Java 8 source level, an anonymous class can capture any effectively final local or parameter. The project probably builds at that level already, but I still need to confirm it. This is part of a wider tidy-up of redundant locals and leftover workarounds.

I'll drop the copy and its comment and call startActivity on context directly. I could turn the listener into a lambda, but that is a bigger rewrite for no gain. The one edge case is that context must never be reassigned anywhere in the method, or the capture stops compiling. Behaviour is unchanged: the positive button still opens the settings intent, and any Throwable is still swallowed. A test should pin down that the intent action is still fired through the context passed in.